When several OA bills (loans or repayments) are picked at once to fill an other-payment voucher, the voucher head ends up with only the last picked bill's amount, employee, department, account, item type and settlement account. The detail list holds every picked bill, but the head does not match it. The head amount should be the total of all picked bills. Each shared field should keep its value only when every picked bill agrees on it, and be left empty otherwise. That way the voucher does not show one bill's values as if they applied to all.

Today the submit action loops over billGuid and calls updateHeadInfo for each bill. Each call looks up that bill's head row with queryFirstRow and writes iPayAMT_F, cEmpGUID, cDeptGUID and the account fields straight into the form. Nothing is carried from one call to the next, so every bill overwrites the one before. With two loans of 100 and 300, the head shows 300 plus the second bill's department, while the detail list shows both lines. The comment in the loop already admits the head ends up with the last bill's values.

The simplest fix is to let updateHeadInfo return the row it built and take the previous result as an extra argument. The loop keeps that result in a local head that starts as null. When head is not null, I add the earlier iPayAMT_F to the current one. I use ApUtil.getBigDecimal for this, probably so a missing value does not break the sum. For cEmpGUID, cDeptGUID, cAcctGUID, cAccItemTypeGUID and cSettleAcctGUID, I compare with ObjectUtils.equals so nulls are handled, and set the key to null when the two values differ. Because the merged map becomes the next head, a field cleared once stays cleared. A later bill cannot bring back a value the earlier bills disagreed on. With a single bill, head is null and the behaviour does not change. The form is still written on every pass, so the last write carries the combined result. I could sum in the loop instead, but keeping it in updateHeadInfo keeps the field list in one place.

A test should pick two loans, of 100 and 300, that share an employee but have different departments. It should check that the list holds 2 rows, that iPayAMT_F is 400, that cEmpGUID stays e1, and that cDeptGUID comes out empty.